With the full yellow opal armor set on, Night Vision is kept at a very short duration, so the screen flickers the whole time the set is worn, because the effect never gets above its warning threshold. Wearing the set should give steady, flicker-free Night Vision. Water Breathing can keep its current behavior. The doc comment needs to match the new durations.

Right now, when all four yellow opal pieces are worn, YellowOpalArmorChestplateTickEventProcedure adds Water Breathing II and Night Vision II on the server, each for 49 ticks, and it does this again on every call. Vanilla Night Vision starts to flicker once its remaining time drops under 200 ticks. That means 49 ticks is always inside the flicker window, even when the effect is refreshed on every tick. The existing comment only points out that the effect goes away about 2.45 seconds after the set is removed. It doesn't mention the flicker at all.

I'm setting Night Vision to 589 ticks, which keeps it well above 200 for as long as the refresh continues. Water Breathing stays at 49 because that effect has no flicker. One trade-off is that after the set comes off, Night Vision now lingers for roughly 29 seconds, which I think is acceptable. I also thought about hiding the flicker from the client side. That would touch more code than simply using a longer duration. I'll update the class doc and the inline comment. A test should confirm that wearing the full set gives Night Vision II with a duration above 200 and Water Breathing II with 49. Other procedures that use the same pattern probably need a look too.